When a polygon entry is selected, the map should zoom to fit that polygon. Today the camera bounds come from the polygon currently drawn on the map, so they can be wrong when that shape does not match the selected polygon's own geometry. The bounds should come from the selected polygon's data.

In onSelect, I parse vo.index into position and then build a LatLngBounds from polygon.getPoints(), meaning the Polygon object drawn on the AMap. That ties the camera to whatever is on screen. The drawn overlay may not exist yet, may belong to an earlier selection, or may not exactly follow the model, so the zoom can land in the wrong place. The real source of truth is solrotraPolygon.getGeometry().getSolrotraPolygonList(). I will turn the GeoPoints of the first ring, getSolrotraPolygonList().get(0).getGeoPoints(), into LatLng objects with getLat/getLng, collect them into a new ArrayList, and feed that list to the builder loop I already have.

This only uses the first ring. That is fine for the outer boundary, but an empty ring list will throw at get(0), and an empty point list gives the builder nothing to include. Whether either case can happen still needs a look. I also need to check that solrotraPolygon is set before onSelect runs. A test should check that the bounds cover the model's first-ring points even when the drawn polygon is different or missing.